The notice list screen's code has accumulated clutter. Its item click builds a URL with the user's token that is never used, and it opens the web view with an unexplained type value of 1000. Its static intent helper also has a misnamed parameter, "content". The wanted result is tidier code that behaves exactly as before, so the next person can see what a notice click actually passes to the web view.

Right now the item click listener concatenates the item's getUrl() with "&token=" and UserUtil.getUserToken() into a local url. That value is never read. The web view is then started with only the item id and the bare literal 1000. I'll drop the dead string and the UserUtil import that exists only for it. First I want to confirm that getUserToken() has no side effect anything depends on; it probably just reads stored state. For the literal, I'll refer to a named WebViewX5Activity.TYPE_NOTICE, because HomeMainFragment passes the same 1000 for its notice list, and both callers should share one definition rather than two copies of a magic number. That constant has to hold exactly 1000, or the web view will pick a different branch, so I need to check how WebViewX5Activity interprets the type. The same pass renames the getIntent parameter from content to context and returns the new Intent directly, as it does for MainActivity and HomeGetDinnerCodeActivity.

None of this should change behaviour. A test should confirm that tapping a notice starts WebViewX5Activity with that item's id and the same type value as before. It should also confirm that getIntent still targets AfficheNewsListActivity.